The listener classes in the app/listeners package have numbered names such as VerificationFailedClickListener2, DepositClickListener2 and DepositFailureListener4/5. These names say nothing about what the classes handle, which makes the verification and deposit flows hard to follow. Each one should carry a name that describes its job.

In VerificationFailedClickListener, the bottom sheet wires its take-photo and choose-gallery options to VerificationFailedClickListener2. Each option gets the activity, the dialog and an integer tag: 0 means take photo, 1 means gallery. Nothing about that name tells a reader it picks where the photo comes from, so I'm renaming the class to PhotoSourceClickListener. The same cleanup applies in DepositAccountBirrActivity. DepositClickListener2 becomes AccountBirrDepositClickListener. DepositFailureListener5 is the failure side of the deposit check, so it becomes DepositCheckFailureListener, paired with DepositCheckSuccessListener. DepositFailureListener4 becomes AccountBirrDepositFailureListener.

This is a pure rename. Constructor arguments and integer tags stay exactly as they are, so dispatch behaviour can't shift. I'm not folding the tag-switch classes into separate per-action classes, because that would change structure rather than just naming. I still need to rename the class files themselves, update their imports, and probably search for any other callers. The compile is the main check. A quick manual tap on each bottom-sheet option should confirm that tags 0 and 1 still open the camera and the gallery.